In the "my funds" list, a fund whose state has no status badge shows the wrong badge. When a row is recycled, it keeps the previous fund's text and background. A fund in any state other than the badged ones should show no badge at all, so the list doesn't mislabel projects.

Today `getView` in `MyFuncAdapter` sets the `projectstatus` badge text and background only when `getFundState()` equals "1", "3" or "5". Any other state falls through the if/else-if chain and touches nothing. Because `BaseAdapter` rows are recycled through the holder, a row that showed, say, a state "1" fund keeps that "pro_1" text and `pro_11` background when it is rebound to a fund in state "2". The fix is a final else branch that clears the text to an empty string and calls `setBackgroundResource(0)` to drop the drawable. I'd rather do that than reset the badge before the chain, because it keeps each state's handling in one place. A null state still throws on `equals`. That stays out of scope here, and the comment should be updated to describe the new behaviour.

The test should build the fund list with one project set to status "2". It should then call `getView` for that row while passing in the view just produced for another row, so the view is actually reused. Finally it should assert that the `projectstatus` text is empty.